On the car list screen, the member info starts out without the signed-in user's stored details, and the member-info request only fills in the name and portrait. The screen should show the stored user's data at once, with the request refreshing just the name and portrait.

Right now the CarListVM constructor finishes its setup and calls onMemberInfo() directly, without seeding memberBean from the stored user first. Per the note I'm adding, onMemberInfo only changes the name and portrait. So anything else memberBean should carry from the stored user is probably never set on this screen. The fix is to seed memberBean from the stored user before onMemberInfo runs. I'll do that through CarListMemberUpdate, which passes AppUserUtil.getUserInfo() to viewModel.updateMemberBean. It reads the user when invoked, not when the object is built, so it picks up whatever is stored at init time.

Order matters. The seeding has to come before onMemberInfo, so the request's name and portrait land on top of the stored data and aren't overwritten by it. I still need to check what getUserInfo() returns when no user is stored, and whether updateMemberBean handles that case. A test should check two things: that memberBean reflects the stored user right after construction, and that once onMemberInfo completes, only the name and portrait differ.